When a retailer account has no campaigns, the campaign screen should settle on its "no campaigns found" state. The progress bar should go away, the empty-view group should be visible, and no error toast should appear. Today nothing in the tests checks this path. A regression could leave the spinner running, keep the empty view hidden, or treat an empty list as a failure and toast the user. We want the empty-account case covered so that retailers without rewards get a clear, quiet message.

The reward tests so far exercise a logged-in retailer who has campaigns. They wait for the campaign image to load as a BitmapDrawable. No test covers a retailer whose campaign list comes back empty. That is exactly where the screen has to choose between showing no_campaign_found_group and reporting an error. I want to pin down that choice, and I'll confirm against CampaignActivity how the empty response is handled.

Rather than driving the whole login flow with logIn, I'll prime the state directly. I write the phone number into the "userDetails" shared preferences and a token from server().issueToken for retailer "+8801533333333" into "authToken". Then I build CampaignActivity with Robolectric. This keeps the test focused on the campaign screen and avoids coupling it to login UI details. The number probably needs to exist in the fake server as a retailer with no campaigns. I still need to check that the fixture has that account, and add it if not.

The test waits until progress_bar is GONE, since loading is asynchronous. Then it asserts that no_campaign_found_group is VISIBLE and that ShadowToast.getTextOfLatestToast() is null. The toast check matters: an empty list must not be treated as an error. This needs imports for Context, RuntimeEnvironment and assertNull. Other tests are being adjusted at the same time, such as the balance text format and the alternative-number field path. Those are separate and don't affect this case.